In the lift error/warning list, a row whose record has no handling remark can still show a state badge (misreport, handled, etc.) that belongs to a different record, because list rows are reused. Rows without a remark should show no badge, so the list doesn't misstate a record's status.

In the adapter binding, holder.ivState only gets a background when item.doneRemark is non-empty. Known remarks such as "误报" map to specific drawables, and any other text falls back to R.drawable.dealed. When the remark is empty, the code leaves ivState alone. The existing comment even says that a recycled holder keeps the badge from the row it last showed. So scrolling makes unhandled records look handled. The fix is to give the empty case its own branch. It should clear the background by passing null to setBackgroundDrawable, matching the call style already used.

I could hide the view instead. But then every non-empty branch would have to set it back to visible, which touches more code for the same result. Clearing the drawable keeps the layout as it is. I'll also update the comment so it no longer describes the stale-badge behaviour.

A test should bind a holder to a row with a remark, rebind it to a row without one, and check that ivState has no background.